When I mark a message read or flagged and a mail sync happens to run before that change reaches the server, the sync overwrites my local state with the server's older flags. The message flips back until a later sync, and it looks as if my action was ignored. A sync should leave a message's read and flag state alone while a change I made here is still waiting to be sent, so the app keeps showing what I chose.

Right now the IMAP sync fetches UIDs and FLAGS for every message in the folder. For each message it already knows, it compares SEEN and FLAGGED with the row's flagRead and flagFavorite and writes the server values whenever they differ. It never looks at the changes queue. A local action in MailMessageActions updates the row first and only later enqueues the change. So any sync that runs between the local update and the server receiving the change sees stale server flags and undoes what the user just did.

My fix is for the sync to collect the message ids that have pending changes for the account and skip those messages when reconciling flags. A single snapshot taken before the fetch is not enough, because an action can land while the fetch is in progress. So the sync reads the pending list once more inside synchronized(changes) and adds those ids to the earlier set, then runs the whole comparison loop under that same lock. The action side has to change as well: its updateValues and enqueue move into one synchronized(changes) block. With that, the sync can never see the row already updated while the change is still missing from the queue. Deletion of messages gone from the server stays outside this logic. The snapshot taken before the fetch is likely redundant but does no harm. A test should enqueue a read change, run a sync with a server that still reports the message unread, and check that the row stays read. A second case should confirm that messages without pending changes still take the server's flags.